The Volley request classes in the app pass HTTP methods as bare integers, such as 1 for the suggestion POST. Readers have to know Volley's numbering to tell what each call sends. Every request should state its method by name so the code is readable and hard to get wrong.

SuggestionRequest extends StringRequest, and its constructor calls super with the literal 1 before the insertarsugerencias.php URL. In Volley, 1 means POST, so the request already behaves correctly. The problem is readability: a bare 1 next to the 0 used for GET elsewhere is easy to mistype and hard to review. I'll pass Request.Method.POST instead and add the import of com.android.volley.Request. The named constant comes from Volley itself, so I prefer it over defining local constants.

Behaviour should not change, because the constant resolves to the same value. The same cleanup applies to RatingRequest, EditRequest, SessionRequest, LoginCallback and StartClickListener. Some call sites use a separate JsonRequest helper and probably need switching to a plain StringRequest with GET; that is worth a check. A test should confirm that getMethod() on a new SuggestionRequest returns Request.Method.POST and that the URL and params are unchanged.